When loading a daily-price-limit record from the database, the result set is left open if anything fails while reading the row's fields. Repeated failures can leak database resources. The result set should always be released after the row is read, whether reading succeeds or fails.

Right now `loadObject` in `SqlTagespreiseLimit` opens an `MsResultSet` for the row whose id matches the object. It then reads `id`, `parent`, `bezeichnung`, `days`, `months` and `years` into `coll`, and only after all of that calls `result.close()`. If any of those getters throws an `SQLException`, the close is skipped. The same happens if the parent lookup through `MsSystem.getDatabase().queryCreateObject` throws. The catch block just prints the error, so the result set is never released. The fix I'm making is to wrap the field reads in try/finally so `close()` runs on every path.

I'm not moving to try-with-resources because I don't know whether `MsResultSet` implements `AutoCloseable`; that still needs a look. The outer catch stays as it is, so errors are still printed and fields stay unset. A test should make a field read fail and check that the result set still gets closed.